Observation entities can't say which of their stored attributes differ from an earlier copy. The sync and record code needs that field-level answer so it can act on what actually changed, not just on "something changed". Each observation should report the names of the attributes that differ from another observation, and all of them when there is nothing to compare against. Sync bookkeeping (sync failure, withholding, sync date, update date) must not count as a change. The other synced entities should behave the same way.

Today ObservationEntity implements DiffableEntity<ObservationEntity> alongside Syncable and Recordable. It computes containerId from projectUuid, fixes moduleName, and delegates hasChangesToSync to SyncChangeChecker, but it has no computeDiff. The interface probably now expects each entity to supply one, so I need to add it here and on CommonObservationEntity, ObservationMediaEntity, TradeEntity and StatusEntity. It is worth checking whether anything else implements DiffableEntity.

The data-class equals is not enough. It only says whether two copies differ, not which fields do. It also covers isSyncFailed, isWithheld, syncDate and updateDate, so a bumped sync date would look like an edit. Reflection over the constructor would pick up those same fields and depend on property names at runtime. So I'll write an explicit linkedMapOf from attribute name to getter, filtered where the two values differ. The insertion order keeps the result in declaration order, which makes it predictable. When other is null the filter keeps every key. Nullable fields compare with !=, so null against a value counts as a difference and null against null does not. containerId is derived from projectUuid, so only projectUuid goes in the map. I'll move the empty companion object to the end of the class body, keeping its comment. StatusEntity has no body yet and needs one.

Tests should check four things. A copy with one field changed returns only that name. A copy that differs only in sync state returns an empty set. A null argument returns every listed name. A change to projectUuid shows up as "projectUuid".